The generated protocol message classes for the VCSEC protocol, including UnsignedMessage, are full of explicit casts around builder calls, parse helpers and `this.instance`, for example `(UnsignedMessageBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The generic signatures of the message-lite base classes should already give these calls the right types, so the casts only add noise and make the merge and parse methods harder to read and review. The casts should go wherever they are redundant, and the classes should still compile and behave exactly as they do now.

Today UnsignedMessage merges a oneof sub-message in a fixed way. When `subMessageCase_` already matches and the stored `subMessage_` is not the default instance, the code builds from the existing value, merges in the new one and calls `buildPartial()`. Otherwise it stores the value as is. Every one of these chains is wrapped in a cast to a concrete builder type, such as `InformationRequest.InformationRequestBuilder`, `KeyMetadata.KeyMetadataBuilder` or `FiraResponse.Builder`. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` back to `ComTeslaProtocolVcsec$UnsignedMessage`. `newBuilder(prototype)` casts `createBuilder`, and the builder's setters cast `this.instance` before passing it to the static `apply...` helpers.

I think every one of these casts is redundant. The base builder is declared as `GeneratedMessageLite.Builder<ComTeslaProtocolVcsec$UnsignedMessage, UnsignedMessageBuilder>`, so `this.instance` is probably already typed as the message and `createBuilder` probably already returns `UnsignedMessageBuilder`. The static parse helpers probably take and return the message type through a type parameter bound to the default instance. Likewise `mergeFrom(MessageType)` on the lite builder should return the concrete builder type, and `buildPartial()` should return the message type. For `personalizationInformation_`, which is a typed field rather than an Object slot, the outer cast to the message type adds nothing either. I still need to check the library signatures, especially which `mergeFrom` overload `value` resolves to. An overload from a more general builder could return a wider type, and then some cast would have to stay.

I will not touch the casts on the receiver side, as in `newBuilder((ComTeslaProtocolVcsec$InformationRequest) this.subMessage_)`. The oneof slot holds values of several message types, so `subMessage_` is probably declared as a general type, and the downcast is what picks the right `newBuilder` overload. A broader rewrite is also out. One option would be to replace the merge pattern with typed fields per case, or to make the parse helpers generic wrappers. Either would change the structure the rest of the generated code depends on. Dropping only the redundant casts keeps the bytecode essentially the same and limits the risk to compile-time typing.

One edge case is a cast that is not merely redundant but changes overload resolution or inference. For example, a bare `return parseFrom(DEFAULT_INSTANCE, input)` inside a class that declares its own static `parseFrom` overloads must still bind to the inherited generic one and not recurse into a local method. In UnsignedMessage the calls stay qualified with `GeneratedMessageLite.`, which avoids this. ToVCSECMessage calls `parseDelimitedFrom` unqualified, so I have to confirm that it still resolves to the base method. The merge logic, the default-instance checks and the `subMessageCase_` and `bitField0_` updates stay exactly as they are.

The same cleanup has to happen in the sibling message classes that share these patterns: ToVCSECMessage, WhitelistOperation, and the class that merges ActiveKey, Alert, Capabilities and the rest. In the class that merges ActiveKey, Alert and Capabilities, `(Type)((Object)this.subMessage_)` drops to a single cast. Other generated classes in the package probably need the same treatment, so I will sweep the whole package so the style stays consistent and nothing is left half-converted.

The key check is that everything compiles without new unchecked warnings. After that, tests should cover a few behaviours. Parsing a serialized UnsignedMessage through each `parseFrom` and `parseDelimitedFrom` overload returns an equal message. Setting a sub-message twice in the same oneof case merges the two instead of replacing the first. Switching cases replaces the value and updates `subMessageCase_`. Setting personalization information over an existing value merges the fields and sets the presence bit.